The sign-in screens and settings call shared helpers and a back-press callback whose names (r_2 with C, t, J, d, and g0_2) say nothing about what they do. That makes the account-creation, sign-in and reset-password flows hard to read and review. The helpers and callback should have descriptive names, with every caller updated and behaviour left exactly as it is.

In NewAccount, the registration handler trims the email and password when both fields have text. Otherwise it calls r_2.C to show the "firebase_err_empty_login_pass" toast. It then returns early unless r_2.t accepts the pair, and only after that does it reach FirebaseAuth. The back handler is a g0_2 built with (1, this, true) and registered with the activity as lifecycle owner. None of these names says what the thing does. From the helper class, C shows a toast, t checks the email and password and explains failures with a localized toast, J scales text sizes, and d produces lower-case hex. So I'm giving them names that describe what they do: showToast, checkEmailAndPassword, scaleTextSizes and toHex. The callback becomes SignInBackCallback, because it is shared by SignIn, ResetPassword and NewAccount.

I keep the existing packages and change only the identifiers, so imports are the only extra churn. The integer tag passed to the callback (1 here, 2 and 3 elsewhere) stays as it is, even though its meaning is unclear. Every caller has to follow the rename: SignIn, ResetPassword, Settings, ActivityCallback and ResetPasswordResultListener. The null-check helper h looks unused, so I'm dropping it, but I still need to search the whole project for callers first. Behaviour must not move. A test should pin three things: checkEmailAndPassword returns false for null or empty values and for a malformed email, it returns true for a valid pair, and the back callback is still registered on each screen.